The student page tests leave several behaviours untested. Nothing checks that distributing seat numbers also updates the students table on screen. Converting intesab students back to intezam is only tested for the whole intesab group, not for one selected fasel. Deleting the "صف الانتساب" entry from the saf menu is not tested. Adding and editing a student's general path on a secondary-stage school is not tested either. I want tests for all of these. Steps that show the same confirmation text twice in a row should also stop passing early on a dialog left over from the step before.

The `work` helper clicks a button and then waits for a dialog text to appear and for `insertButton` to be enabled again. It never checks that earlier dialogs are gone. The seat test runs `destribute_saf_Button` and then `destribute_lagna_Button`, and both wait for "تم توزيع ارقام الجلوس". If the first dialog is still up, the second wait can pass before the second job has even started. Adding a wait for `texts()` to be empty at the start of `work` makes each call start clean. I put it in the helper rather than in each test because every caller has the same risk.

In the seat test, the current checks only query the database with `col(seats)`. A page could write the right seat numbers and still show stale rows. I'll read the `studentTable` TableView after distribution and assert that the first item's `getSeatNum()` is "1001". That matches the first value the query already expects, so the screen and the database are held to the same result.

The intesab test now converts all of S1's fasel 1 to intesab and then converts the whole intesab group back. I want a step in between. With S1 and fasel "1" still selected, pressing `convert_intezamButton` should return only that fasel's students. The message should include the fasel, "1\n الى الانتظام". Afterwards only "خالد حامد" should still be intesab. Picking "صف الانتساب" should then show "خالد حامد = 2". The final whole-group conversion reports "تم التحويل من الانتساب" and leaves zero intesab students. I'll build the status query with 'انتساب' written directly into the SQL so it can be reused across steps without passing the `EXT` parameter each time. That is probably the same value `EXT` holds, so this needs a quick check.

The delete test ends with the saf menu showing "الكل", S2 and "صف الانتساب". I'll extend it to delete the intesab entry too, and rename the test to say so. First I insert an extra fasel '3' for S2. That lets me see what happens to fasel rows when the intesab entry is deleted. Then I pick "صف الانتساب", press `delete_saf_fasel` and accept the confirmation "هل تريد حذف الصف صف الانتساب". Only "جاسم" should remain among students. The fasel table should hold just "1", so the extra '3' is expected to disappear along with the deletion, probably because nothing uses it once the intesab students are gone. That last assertion is the one to confirm first if the test fails.

The secondary-stage test sets `stage` to 'secondary' in `code` and navigates to "الطلاب" again so the page rebuilds for that stage. I open the insert dialog and find its menus by `.student-add-edit-menuButton` and its fields by `.text-field`. I fill status `EXT`, saf S1 and fasel "2", then id 111, name دانة and general path علمي. After confirming, `general_path` for student 111 should be علمي. Next I wait for the dialog to close, select دانة, and open the edit dialog. I change the third field to شرعي and check that the database follows. The test assumes the general path is the third text field on both dialogs, so it pins that layout too.

Taken together, the tests should pin down these results. The on-screen table matches the distributed seats. Converting by fasel only affects that fasel. Deleting the intesab entry removes intesab students and the unused fasel. On a secondary-stage school, the general path is saved on insert and changed on edit.